Several Robolectric test classes each keep their own private copy of a helper that fetches the page's "bhWebUtils" JavaScript bridge from a WebView, and one test casts it inline. This duplication should be folded into the shared test support so tests reach the bridge one way.

This test class has a private static bridge(WebView) that casts shadowOf(web).getJavascriptInterface("bhWebUtils") to SdkWebJsInterface. ServerAnswersTest has the same method, and another MainActivityTest does the cast inline for logoutSdkAccount. I'm moving one public static bridge into SdkTestSupport, next to the other shared helpers like idle and the dialog view lookups, and giving it a doc comment. I'm not making a base class, because the tests already use SdkTestSupport for shared helpers.

After that, this file can drop its private copy and the SdkWebJsInterface import. Calls to bridge(...) should then go to the shared version, which probably comes in through a static import of SdkTestSupport members; I still need to check that. The other test files change the same way. Behaviour does not change: the same interface name and the same cast, so the existing tests are the check.